The order list misbehaves in several ways. Deleting an order can remove the wrong row, or crash, if the list changes between tapping "删除订单" and the server's reply, for example after a pull-to-refresh or another deletion. If the user leaves the screen before an order-list request finishes, the response handler crashes because the refresh layout and empty-state text no longer exist. Recycled rows can also keep showing a label left over from a previously bound order. Deletions should always remove exactly the chosen order, late responses should be harmless, and each row should show only what its own order needs.

When the delete button is tapped, the handler computes `orderlist.indexOf(data)` and passes that index to `delOrder`. When the server answers, the `doWork` callback calls `orderlist.removeAt(position)`. The index is a snapshot taken at tap time, but the list can change while the request is in flight. A refresh clears `orderlist` and refills it on page 1, and a second delete shifts positions. So the stored index can point at a different order, and `removeAt` then drops the wrong row. If the row is no longer in the list when tapped, `indexOf` returns -1 and `removeAt` throws. I will have `delOrder` take only the order ID and, in the callback, remove whatever matches with `orderlist.removeAll { it.orderId == s }`. If the order has already vanished because of a reload, nothing is removed. That is the right outcome, because the server has deleted it anyway.

I could instead look the index up again inside the callback. Matching on `orderId` is simpler and has no -1 case to guard. The full `notifyDataSetChanged` stays as it is. Since `delOrder` is `internal`, I still need to check the project for other callers of the two-argument form.

The list-loading callbacks use `smartrefresh` and `tv_noData` directly. Those synthetic view references probably resolve to null once the fragment's view is gone, so a late response crashes on `finishRefresh` or on setting `visibility`. In the success path, safe calls are enough, and the data work on `orderlist` and the adapter still runs. In the failure branch I add an early `smartrefresh == null` arm that does nothing. The later arms then call `finishRefresh(false)` and `finishLoadMore(false)` on a non-null view, and `page` is still not advanced on failure, which keeps the retry behaviour.

For binding, each bind already resets `tv_zhifu` to visible before the status-specific logic runs. `textView14` has no such reset, so a recycled row can keep the visibility set for an earlier order. Probably some status branch shows it. Hiding it at the start of every bind, next to the existing `tv_zhifu` reset, lets only the branches that want it turn it back on. I still need to confirm that every status that needs `textView14` does make it visible.

A test should cover three cases. First, delete an order, then reorder or refresh the list before the callback fires: only that `orderId` disappears, and nothing throws when it is already gone. Second, deliver a success or failure response after the fragment's view is destroyed: there should be no crash. Third, bind a row with a status that shows `textView14`, then rebind the same holder with a status that does not: it should end up hidden.